Some local variable and parameter names in the browser JS bridge class are inconsistent and hard to read. Examples are `json2` for the reply object built in the key/value lookup, `m_Browser` as a parameter name on the message-sending methods, `uMBrowser` with odd casing in the pop-up handler, and the misspelled `temUrls` when parsing URL lists. These names don't follow the conventions used elsewhere in the class, such as `umBrowser`. Please make the naming consistent and descriptive so the bridge is easier to maintain. Behaviour must stay exactly the same, including public method signatures as seen by callers.

The bridge has several small naming problems that make the code harder to scan. The data-lookup path reads `umBrowser.data.get(key)`, then builds a JSONObject named `json2`, puts the key and value into it, and returns its string form. The name `json2` suggests a second parse result rather than the reply sent back to JavaScript. `sendMsgToBrowser`, `dispatchMsg` and `postMsg` all take a parameter called `m_Browser`, which looks like a member-field prefix but is only a parameter. The pop-up handler casts `webview.getObject()` into a local spelled `uMBrowser`. The URL parsing loop fills an array called `temUrls` before assigning it to `this.urls`.

I'll rename each one in place: `json2` to `reply`, `m_Browser` to `browser`, `uMBrowser` to `umBrowser` to match the casing already used earlier in the class, and `temUrls` to `tempUrls`. All of these are locals or parameters. Java parameter names are not part of a method's signature, so callers of `sendMsgToBrowser`, `dispatchMsg` and `postMsg` need no changes. I'm not renaming the methods or touching the `KEY`, `VALUE` and `URL` constants, because those are the surface other code depends on.

The key thing is that semantics stay identical. The null check on the browser before `sendMsg` stays as it is. The comment about `JSONObject.put` dropping the entry when the value is null still applies to `reply` and stays next to the put. In the pop-up handler, the new local `umBrowser` must not collide with any field of the same name that is visible there. That would only shadow the field, which is legal, but I should check that nothing in that block meant to use the field. The same applies to the local `browser` against any field. In the URL parsing, `urls` is already the local JSONArray, while the field is reached as `this.urls`, so renaming the temporary array does not change anything.

No test needs new behaviour. The existing checks, or a quick one, should confirm three things: the data lookup still returns a JSON string with only "key" when the value is missing, a null browser passed to the send aliases is silently ignored, and a JSON array of URLs still fills the `urls` field in order, with non-string entries converted to their string form.